In SessionInfo, the data collection status field and its constructor parameter are typed with an unclear name, `vj`. Anyone reading a session record cannot tell what the value means. The type should carry a readable, descriptive name, and the field's behavior should stay the same.

SessionInfo holds a session id, the first session id, an index, an event timestamp in microseconds, the installation id, an auth token, and a `dataCollectionStatus` field. That field is typed as `vj`, and so is the matching constructor parameter. The field name says what it holds, but the type name says nothing, which makes the class hard to follow. Other classes are getting the same treatment: a switch function now uses real names such as Function1, MutableStateFlow and IntRange in place of short cryptic ones. So the plan is to rename `vj` to DataCollectionStatus and update both places in this class that mention it. The null checks, assignments and field order stay the same.

Other constructor parameter names here are odd too. `controlPriority` and `sid` feed `sessionIndex` and `eventTimestampUs`. I am not fixing them now, but they probably deserve the same cleanup later. The type rename has to reach every file that refers to `vj`, including its declaration and every caller that builds a SessionInfo. Those places still need a look. A full compile is the main check, and an existing test that builds a SessionInfo should pass without any change in behavior.